On the phone update screen, the 60-second countdown for the verification code keeps running after the user leaves the screen, and pending handler messages still arrive. Leaving mid-countdown should stop both, so nothing touches a destroyed activity or holds it in memory.

When the user requests a verification code, UpdatePhoneActivity disables getVerifyCodeBtn and creates a local final Timer. It schedules a TimerTask that probably posts countdown updates to the anonymous Handler until the end time, 60 seconds out. The timer exists only as a local in that branch, so nothing can cancel it from outside. If the activity is destroyed mid-countdown, the task keeps firing and the handler keeps getting messages aimed at a dead activity. The anonymous Handler holds an implicit reference to the activity, so the activity stays in memory until the countdown ends.

I'll keep the timer in a countdownTimer field and override onDestroy. There I cancel the timer if it is non-null, since the user may never have requested a code. Then I call handler.removeCallbacksAndMessages(null) to drop anything already queued, and call super last. Canceling twice does no harm if the timer already stopped itself. A test should destroy the activity mid-countdown and check that no further handler updates arrive.